Closing the wait dialog stops its animation thread with `Thread.stop()`. That call is deprecated and unsafe, and newer Java runtimes no longer support it. The dialog should still stop its background animation promptly when exited, and the UI should be restored exactly as it is now.

Right now `exit()` kills the animation thread with `thread.stop()`. The thread's `run()` appends "I" to `label3` in a loop and sleeps 167 ms between steps. Then it sleeps 1000 ms and does its own cleanup: it clears `commClient.applyWait`, resets `commClient.mwait` and re-enables `mb`. `stop()` can tear the thread down anywhere, and it may not work at all on current JDKs.

I'll switch to `thread.interrupt()`. Interruption is cooperative, so `run()` has to react to it. Both sleeps currently swallow `InterruptedException`, which means an interrupted thread would keep updating the label and then run the cleanup a second time after `exit()` already did it. Returning from each catch ends the thread instead. If the interrupt lands between sleeps, for example during `setText`, the flag stays set and the next sleep throws at once, so the thread still ends. The only gap is an interrupt after the final sleep, where both paths run the same resets. That looks harmless, but it is worth a check.

A test should call `exit()` mid-animation and confirm three things: the thread terminates, `label3` stops changing, and `mb` ends up enabled. It should also confirm that a run left alone still does its own cleanup.